The stops page presenter no longer builds. The screen component moved to a new package, and the app component's event sink now hands out the screen dependencies rather than the old event-sink type. The presenter needs to compile and create its view against that again.

StopsPresenter.injectComponent casts the incoming PlaceComponent to ScreenComponentImpl, imported from app.wallet.di. It stores component.appComponent.eventSink() in an EventSink local, null-checks it, builds StopsView from it and takes walkthroughController() from the component. ScreenComponentImpl now lives in app.wallet.component. ScreenGraph.eventSink() returns ScreenDependencies by delegating to dependencies(). With the old import and the old local type, the presenter no longer compiles.

The fix is two import swaps and a retyped local. I keep the variable name eventSink and the Objects.requireNonNull message as they are, so the rest of the method stays untouched. The walkthroughController() the presenter needs now lives on ScreenComponentImpl. StopsView's constructor probably takes ScreenDependencies, much as CheckoutView and RateTripView do, but I still need to confirm that. The cast to ScreenComponentImpl still assumes the caller passes that concrete type. A test should check that injectComponent, given a ScreenComponentImpl, creates a StopsView and sets walkthroughController without throwing.